The drug-search screen's autocomplete can crash or act oddly. The dropdown adapter holds the same list that later downloads keep changing in the background, and names shorter than three characters crash the prefix filter. The downloaded entries are also written to the screen straight from the background thread. Each download's results should reach the UI safely, and short names should not crash the search.

Right now `doInBackground` calls `readLek`, which fills the shared `lekovi` list off the UI thread. It then returns that same list object, and `onPostExecute` builds the adapter around it. Any later download changes the adapter's backing list from a background thread, which an adapter does not tolerate. `readLek` also assigns `entries` during the background work, and that field is the activity's. In the filter loop, `s.substring(0, 3)` throws for any name shorter than three characters, even though the result is only logged.

I'll return `new ArrayList<String>(lekovi)` so each adapter gets a snapshot that later downloads can't touch. I'll give the task its own `entries` field. That shadows the activity's field, so `readLek` fills the task's copy, and `onPostExecute` hands it to the activity on the UI thread. Copying at return keeps `readLek` as it is. Two of the sibling screens instead swap in a finished copy through a volatile `lekovi`. Either way works, but `lekovi` here is still changed in the background, so I still need to check whether the UI thread reads it directly. I'll clamp the substring to `Math.min(3, s.length())`. Tests should cover a one- or two-character drug name, an adapter list that stays the same after a second download, and `entries` being set only after `onPostExecute`.